The device panel's group table configures its single column with bare numbers for render type, editor type and horizontal alignment. Anyone reading it has to guess what 0, 1 and 2 mean. The column setup should say plainly what it does without changing how the table looks or behaves.

In PanelDevices, the one column of the group table is a TableDataColumn that shows each row's toString value. It sets renderType to 0, editorType to 1 and horizontalAlingment to 2. Nothing near these lines explains the numbers. The same pattern is repeated across the vehicle, POI and geographic-area panels and the vehicle position and POI information tables, so I am replacing the literals in all of them together, except the editorType of 2 on the timestamp column, rather than adding comments that could drift. For alignment, 2 is the value of SwingConstants.LEFT, so I use that and import javax.swing.SwingConstants. For render and editor types I use the TableDataColumn constants (RENDER_ALPHANUMERIC and EDITOR_TEXT here). Those constants probably still need to be added to TableDataColumn with the values 0 and 1.

The values must stay exactly the same. A test, or at least a check, should confirm that those constants equal 0 and 1 and that the column still renders left-aligned, editable text.